When a drag on the CustomProgressView slider ends in a cancelled gesture instead of a normal finger lift, the listener is never told. This happens, for example, when a parent view takes over the touch. The thumb and the on-screen percentage move to the new spot, but whoever listens for progress keeps the old value, so the UI and the app state drift apart. A cancelled drag should report its final position exactly as a lift does, including at the 0% and 100% edges.

Right now the in-track branch of the touch handling redraws and toasts on every event that reaches it. It calls `listener?.onProgress` only when `event.action == MotionEvent.ACTION_UP`. This happens in three places: the left-edge branch that reports 0F, the right-edge branch that reports 1F, and the in-track branch that reports the computed `(event.x - trackRect!!.left) / trackWidth`. The inline comment even says CANCEL updates progress without calling the listener. So when a parent intercepts the gesture and the view gets ACTION_CANCEL, `progress` and the drawing are already updated, but the listener's last value goes stale.

The fix I want is to treat ACTION_CANCEL as a terminal event alongside ACTION_UP in all three checks. This keeps the existing "report once at the end" design rather than calling the listener on every move. Streaming on move would change how listeners behave, and it would probably flood whatever work they do. Leaving CANCEL unreported and snapping the thumb back is the other option, but the view has already shown the new position, so reporting it is the consistent choice. I also need to fix the comment in the middle branch and the class KDoc, which both describe the old behaviour.

One edge case is a CANCEL whose `event.x` lies past either edge. The edge branches handle it the same way as UP, so it reports 0F or 1F. A test should send DOWN, MOVE, CANCEL at the middle of the track and at each edge, and check that the listener gets exactly one callback with the expected fraction. It should also check that an UP still reports once.